The Unity interstitial shares the ad event bus with other networks, so an error event from another network (a MoPub timeout, for example) tears down the Unity interstitial and reports it as failed. A successful load also doesn't stop the load timeout. Only Unity's own errors should fail a Unity interstitial, and a load should end the timeout.

Right now the AdFailure consumer in UnityInterstitialAd treats any event whose message is empty or names another placement as a failure whenever it carries an AdError2. It calls dispose2() and reports onError and then onAdFailed. The bus carries events from every network, and the MoPub adapters post AdFailure with an error on their own timeout. So a MoPub failure can kill a Unity load. I'll add a check that adFailure.getNetwork() is AdsConfig.AdNetwork.UNITY before treating a non-matching event as a failure. Other errorless or foreign events are then ignored and the wait continues. This mirrors the network filtering going into UnityBannerAd and the MoPub adapters.

The second gap is code 2 (INTERSTITIAL_READY). It calls onAdLoaded but leaves timeoutDisposable running. The timeout could later fire and report a failure for an ad that already loaded, so I'll dispose it there. Tests should cover three cases:
- A MOPUB error event leaves the Unity interstitial untouched.
- A UNITY error for another placement still fails it.
- A ready event followed by the timeout period yields no failure callback.